Users who saved express-train favourites in an older version of the app have them stored only on the device, in the local Realm database. The favourites screen now reads from the server, so those old favourites either vanish or never reach the server. When the user opens express search, the old local favourites should be copied to the server one time and then show up in the list. After that, the server is the only source. A favourite the user later deletes must stay deleted and must not come back from the old local copy on the next load.

The express search screen loads favourites through the view model's load path, which asks the server for the favourites of the device's UUID. Older installs kept favourites as RMFavoriteExpressData objects in Realm. Each holds an RMFavoriteExpressRoute, a RealmList of RMFavoriteExpressSection and an order. Nothing reads those objects any more, so the data is stranded. The fix is a one-time migration: when favourites are loaded, check for Realm entries, convert each to the server's favourite format with the route's departure time and the sections, post them, and then remove the local copies or otherwise mark the migration done. That way they cannot be posted again.

The tempting shortcut is to merge Realm favourites into the displayed list on every load. That breaks deletion, because a server-side delete would be undone by the local copy on the next load. A plain "migrated" flag kept while the Realm rows stay is also fragile. Deleting the migrated rows inside the same transaction that follows a successful upload is the cleanest way to get "once". If the upload fails, the rows should probably stay so the next load can try again. Order should be kept when the list is rebuilt.

The test needs to pin down three things. First, it seeds one Realm favourite with departure "0900" and arrival "0945". Opening 特急検索 should then leave exactly one server favourite with departure_time "0900", and the list should show 09:00 and 09:45. Second, the test deletes that favourite through edit mode and confirms the はい dialog. Third, it goes back and calls load() again, and the server list must be empty. That last check is what proves the migration does not run again.